When a call into the smile-to-pay service fails in verify, get-meta-info, install or send-keyboard-info, the client only drops its reference to the service proxy. The Android service binding itself stays open. The next call then binds a second time, and failed bindings keep piling up for the life of the app. Please make a failure release the service binding cleanly, so that a later call starts from a fresh connection. Separately, get-meta-info should not overwrite the stored verify callback when it reuses an already connected service.

Every public entry point follows the same pattern. If mISmile2PayService is null, it calls bindZolozService() and waits for the connection. Otherwise it calls straight into the proxy on a worker. When the remote call throws, the inner catch logs, sets mISmile2PayService to null, clears mRunning and fires the error callback. The outer catch around the whole method does the same. The comment there says that dropping the proxy makes the next call bind again. It does, but bindService is never matched by an unbindService. Each failure leaves a live ServiceConnection registered with the system, and the next call adds another. That leaks connections, and a stale onServiceConnected could later fire on the old mServiceConnection.

I want one small helper that undoes whatever bindZolozService() did, and I'll call it right before every place that nulls the proxy. I can't see the body of bindZolozService here, so I need to check which context it binds with. The helper prefers mContext and falls back to mActivityContext.getApplicationContext(), and that has to be the same context the bind used, or unbinding will throw. I'll wrap the unbind in a catch-all and log it. Unbinding something that was never bound, or was already unbound, throws IllegalArgumentException, and the outer catch paths can run before any bind succeeded. A failure path must not throw a second time and skip the error callback or the mRunning reset.

I won't fold this into the inner "mISmile2PayService = null" assignments by making a setter. Each site already has its own ordering of logging, flag reset and callback inside nested try/finally. Adding one call next to the existing null assignment keeps the behaviour of each block as it is, and it is easy to audit against the other entry points. I also need to check that every failure site gets it: verify, both get-meta-info variants, install and send-keyboard-info, in both the inner and outer catch where they exist. Install has only the inner one that I know of, so its outer catch still needs a look.

The get-meta-info change is small but related. mZolozVerifyCallback is currently assigned unconditionally. That replaces the callback the service connection uses even when no new bind happens. I'll move the assignment inside the null-proxy branch so it only changes when this call is the one that triggers the binding.

For tests, I'd mock the Context and a failing proxy. After a thrown RemoteException, unbindService should be called exactly once with mServiceConnection, the proxy should be null, mRunning should be false, and the error callback should fire with the right code. I'd also check that if unbindService itself throws, the error callback still arrives. Finally, I'd check that calling get-meta-info with a connected proxy leaves mZolozVerifyCallback untouched.